The chat settings screen has no way to open a room's attached files. Tapping the attached-file cell should open the message attachments screen for that chat room, with its image/PDF tabs, toolbar and view model all wired. Today the attachments screen cannot be inflated or bound, so the entry point is missing.

The attachments fragment expects a binding class with a view model, header toolbar and tab fields. TabToolbarBinding already has tabInclude and toolbarInclude, but it carries no view model variable and no way to inflate it. I plan to add an mViewModel field with setViewModel and getViewModel typed to MessageAttachmentsViewModel. The layout binds nothing from it. I also add a static inflate that calls j_2.j with R.layout.fragment_message_attachments. I'm reusing this existing binding rather than adding a new class because its two includes already match the header layout. The fragment then aliases it and calls toolbarInclude and tabInclude.

Other pieces need the same treatment. RecyclerRefreshBinding needs its own inflate for the contents layout. Its field is probably renamed to recyclerList, so every user of that field needs a look. The view model also has to be registered in the Hilt key map, which means moving the expected size to 48 in all three places. The settings fragment gets a click handler that navigates. A test should inflate the layout through inflate, set the view model, and confirm that the includes are not null and that navigation carries chatRoomId.